In the data binding classes, the cached field `mClickListener` holds a reusable wrapper object, not the click listener itself. It is easy to confuse with the `clickListener` value that gets bound. Rename it in every binding class so the name says it is the wrapper. Behaviour must stay exactly the same.

In `WalletPaymentBinding`, `executeBindings` checks the dirty bits under mask 0x108. If `clickListener` is non-null, it lazily creates a `WalletClickListener`, stores it in `mClickListener`, and calls `setListener(clickListener)` to produce `clickListenerStub`. The field differs from the local `clickListener` by only the prefix, yet the two hold different things: one is the delegate, the other the long-lived wrapper around it. `ProductRequestBinding` and `FragmentBnplFormBindingImpl` use the same pattern, so I rename the field to `mClickListenerWrapper` everywhere to keep the naming consistent.

This is a pure rename. The lazy creation, the reuse across passes and the null-listener path all stay as they are. No other class should touch these private fields, though other binding classes may still use the old name, so I should search for it. A test only needs to confirm that clicks still reach the bound listener, that the wrapper is reused across rebinds, and that a null listener leaves the view without a handler.